The child registration profile screen is out of step with the rest of the app. The shared fragment base class now takes the view model type as a second parameter. The profile layout's image view is now named avatar, and the screen's view model is the pairing empty-state model. The certificate number also seems to be passed in under the "code" argument. The screen's image loading and upload code relies on helpers with unclear names that nobody can read or maintain. I want the screen to build against the current base class and layout, and to read the right arguments. It should still show the cropped photo, upload it and register the child as before.

Right now ProfileFragment extends LiveDataFragment with only the binding type and returns a RequestViewModel from getViewModel. It reads the image from binding.profile and takes the certificate number from the "cert_number" argument. The image code calls short helpers whose meaning is unclear: b_2.d(...).l().D(...), a g_2.d that turns the drawable into a bitmap, an m_2.o that reads the picked stream, plus .e and .i on the Rx chain with n_2.B as the error handler. The base class now needs the view model type, and the layout exposes avatar instead of profile, so the fragment has to change to match. The PairingCompleteFragment and ProfileManagementActivity changes follow the same shift. Both move to two-type-parameter base classes and spell out the Glide and Rx calls.

For loading the image I'm keeping the existing behaviour and writing it with the plain Glide API. The full load is asDrawable().load(croppedUri) with circleCrop, into the avatar view. Its thumbnail is the "data" bitmap from the crop result, loaded with DiskCacheStrategy.NONE, circle-cropped, and given BitmapSaver as its listener. As far as I can tell this is what the old chain did: the nested call was the thumbnail, the listener was BitmapSaver, and both requests were circle-cropped. If the crop result has no extras, the bitmap stays null and the thumbnail simply loads nothing.

Getting the bitmap back out is the one place where behaviour may really change. The old g_2.d probably converted any drawable. I'm casting to BitmapDrawable and reading .bitmap instead. That works for what Glide places after a circleCrop of a still image, but a non-bitmap drawable would throw a ClassCastException. If both drawable and background are null, the cast throws where the old !! threw, so I'll update the comment to say so. I'd rather know whether a non-bitmap background can ever reach this point than hide the problem, so the avatar's default background in the layout still needs a look.

On the Rx side, .e becomes flatMap and .i becomes subscribe, with ResultHandler.LOG_ERROR as the error consumer. ChildProfileMapper is a Function from Data<FileUploadResponse> to Single<Data<Child>>, so it plugs straight into flatMap after profileUpload. ResponseMapper's generic types don't line up with what requestRxWithDefaults returns, so I need an unchecked cast to Function<Any, Single<Any>>. Widening ResponseMapper's signature would be cleaner, but it is shared, and that change belongs elsewhere. For the upload body I'll use it.readBytes() in place of m_2.o(it), keeping the "file" part name, the "file" filename and the image/jpg media type.

The switch to "code" only works if whoever opens this fragment puts the certificate number under that key, so I need to confirm the caller. Otherwise certNumber is null and ChildProfileMapper quietly leaves certNumber out of the update. binding.setFragment(this) is the same as the old property assignment. I'm writing it explicitly in case the binding only generates a setter. The null check on first stays meaningful only when arguments is null, because getLong returns 0 for a missing key.

A test should pin down several things. The certificate number must come from the "code" argument and reach the updateChild params. A blank name must post msg_empty_name_field and send no request. The multipart part must carry the expected name, filename and media type. ChildProfileMapper must send id, name, profileImgUrl when fileKey is present, and certNumber only when it isn't null. A fragment test that sets a BitmapDrawable on avatar should also check that submit reads the bitmap without throwing.